The navigation destination classes create their lazy title/route values and raise their "Required value was null." errors through a patchwork of helper names: LazyFactory.create/lazy/of, LazyMode, bz7, MultiBehavior, RuntimeChecks, ValueChecks, Equality. They should all use the standard Kotlin runtime entry points, so the code is consistent and its behaviour is plain to readers.

SingleSignOnMigrationDestination builds its title with LazyFactory.create using LazyThreadSafetyMode.SYNCHRONIZED and a DispatchLambda. When "arg_context" is missing from the saved state, it calls MultiBehavior.throwIllegalArgument with "Required value was null." and then hits the unreachable throw null. The file already imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The natural homes for these calls are therefore LazyKt.lazy and Intrinsics.throwIllegalArgument, and I import kotlin.LazyKt and kotlin.LazyThreadSafetyMode explicitly. I keep the mode, the lambda with its byte tag, the message and the throw null exactly as they are, so behaviour should not change.

I am not adding a wrapper or alias, which would only put back another indirect name. The sibling destinations need the same treatment: SetUpDeviceScanner, CreateItem, SendRequestOverlay (which uses bz7), PriceIncrease, AddDevices and ManageVaultAccess. Where they compare fields with Equality, RuntimeChecks or ValueChecks, that becomes Intrinsics.areEqual. After that I need to check whether the old helper classes are still used anywhere. A test should confirm that a missing argument still throws IllegalArgumentException with the same message, and that the title is computed only once.